The shared genre cache in LookupGenreForRelease is built with Guava's MapMaker expiration support, which is deprecated and removed in newer Guava releases. The build should work against a current Guava while keeping the same behaviour: a concurrent cache keyed by release-group id whose entries expire ten seconds after being stored.

Right now the static cache is a concurrent Map<String, Some<String>> from MapMaker with concurrencyLevel(5) and expiration(10, SECONDS), and the rest of the class uses it only through the Map interface. In newer Guava, MapMaker's expiration method is gone and timed eviction lives in the cache package. I'll switch to CacheBuilder with concurrencyLevel(5) and expireAfterWrite(10, SECONDS), build a Cache, and take its asMap() view. That keeps the field type unchanged, so callers need no edits. I'm not moving to LoadingCache with a CacheLoader, which would be a bigger rework of the lookup logic. expireAfterWrite matches the javadoc's "ten seconds after they are stored". build() needs explicit type arguments because newBuilder() yields Object keys and values.

Some other file probably bumps the Guava version. I should also check that put/get behaviour through the asMap view is unchanged. A test should pin that a stored genre is returned right away and is gone once the ten seconds have passed.